The model classes in app.model depend on our own app.checks.NullChecks helper for constructor null checks and for null-tolerant field comparison in equals. Keeping a project-local copy of what the Kotlin standard runtime already ships means one more utility to maintain and keep in step. I want the model classes, starting with SalesDeclaration and covering the other catalogue and data classes, to use the runtime's equivalent checks instead. Construction and equality must behave exactly as before: required fields are still rejected when null, and equals still treats two nulls as equal.

Today the SalesDeclaration constructor calls NullChecks.requireNonNull on estado and fechaDeclaracion, the two fields its doc comment calls required. Its equals compares the seven int fields with == and the string fields and the boxed pesoAproximadoKg through NullChecks.areEqual, which probably treats two nulls as equal and otherwise defers to equals. The comment about Float semantics relies on that last point: NaN equals NaN and 0.0f differs from -0.0f because the boxed Float's equals is used. The same helper pattern appears in Breed, Category, PendingMovement, RequestPasswordResetData, TenureCondition, PastureInfo, Municipality, StockBreakdown and probably other model classes.

The plan is to swap each call for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces requireNonNull, with the same parameter-name argument, and Intrinsics.areEqual replaces NullChecks.areEqual. Intrinsics.areEqual is null-tolerant and otherwise calls equals, so the Float comment stays accurate. I'm not adding a wrapper of my own, since a wrapper would just bring back the layer I'm removing. The one visible difference is the exception: checkNotNullParameter throws NullPointerException with a Kotlin-style message about the named parameter. I still need to check what NullChecks threw, and whether any test or caller matches on its type or message.

The edge cases are the nullable optional fields, fechaRecogida, fechaMatadero, fechaEntrega, motivoRechazo, observaciones and pesoAproximadoKg. They must keep comparing equal when both are null and unequal when only one is. The constructor still checks nothing about the date order the doc comment mentions, and I'm leaving that alone. hashCode should need no change, but I'll confirm it never called NullChecks.

Every model file that imports app.checks.NullChecks needs the import swapped. Once nothing references NullChecks, it can probably be deleted. The module also needs the Kotlin stdlib on its classpath, which I must verify in the build setup. Tests should pin down these points: constructing SalesDeclaration with a null estado or fechaDeclaracion throws NullPointerException naming the parameter; two instances with identical fields, including all-null optional fields, are equal; instances differing in a single nullable field are not equal; and pesoAproximadoKg values of NaN compare equal while 0.0f and -0.0f do not.